The attachment picker when sending mail has three problems. Tapping retry on the error view only resets the tip text and confirm button, so the list never reloads. Deselecting a file leaves it counted as selected. And the file-type check accepts partial extensions such as "do", "x" or "pp". Retry should reload the list, deselection should take effect, and only the listed extensions should be accepted.

Right now the retry listener calls initViewData(), which only resets the tip text and confirm button and sends no request, so the error view stays up with nothing reloaded. I'll hide the error view and call callApiGetAttachFileList() so the current page is fetched again. When an item that was selected gets toggled off, isSelected goes false, but its entry is probably still in selectedFiles. Whatever reads that collection later would still include the file. I'll remove every entry from selectedFiles whose no matches the item, using removeAll so duplicates go as well.

The format check runs "doc、docx、pdf、ppt、pptx、xls、xlsx".contains(fileExtension), which is a substring test. Any fragment such as "oc" or "x", or even an empty extension, passes. Splitting on "、" and checking list membership makes it an exact match. Case is still compared exactly, so uppercase extensions remain a separate question to look into. Tests should cover three things: "doc" and "xlsx" accepted while "oc", "x" and "" are rejected; deselecting a file removes it from selectedFiles; and retry fires the list request.